On the disk-performance-by-instance page, and on several similar pages, nested layout tags such as the tabs, data scope, row layout, cell format and stack layout tags are not finished properly when they decide to skip their body. When that happens, the tag's end handling never runs. The tag is not released, the active tag is not reset to its parent, the template text after the tag's close is not written, and the content that follows the tabs is lost. Every tag should be ended and released whether or not its body was evaluated, so these pages render completely and clean up after themselves.

Each nested tag in this service method follows the same pattern. It runs its start tag, and inside the branch taken when the body is evaluated it renders the body and any children. The call to doEndTag, the SKIP_PAGE check with _releaseTags, the reset of activeTag to getParent(), preDestroy, release(), and the trailing bw.write of the closing template text all sit inside that same branch. This holds for stackLayoutTag18, cellFormatTag17, rowLayoutTag14, dataScopeTag13 and tabsTag12. So if a tag's start returns a value that skips its body, none of that end handling happens.

Under the tag lifecycle, doEndTag runs after doStartTag whatever the start returned. Skipping the body skips the body and nothing more. The code has the end handling one brace level too deep. The practical effects are a tag that is never released or passed to preDestroy, and an activeTag left pointing at the wrong tag, which then gets handed to later helpers. The markup after the tag's close also goes missing. For tabsTag12 it is worse, because the _jsp__tag27 helper, its _wl_block3Bytes and _wl_block1Bytes writes, and everything else after the tabs close are skipped as well.

The fix is to move each tag's end block out by one level, so it sits right after that tag's start branch closes, still inside the parent's body. I'd rather do this than add a separate end-handling path in an else branch on the start result. That would duplicate the SKIP_PAGE, release and write sequence for every tag, and it invites the two copies drifting apart. With a single block after the start branch, the two paths can't diverge. The nesting stays the same: stackLayoutTag18's end still runs inside cellFormatTag17's body, and so on up to tabsTag12, whose end now runs directly in pageLayoutTag9's body.

Some edge cases need care. An early return on SKIP_PAGE still has to null activeTag and release from the tag that asked for it, so each moved block must keep naming its own tag and not its old neighbour. The block writes need to travel with their own tag: _wl_block26Bytes with the stack layout, _wl_block27Bytes with the cell format, _wl_block28Bytes with the row layout, _wl_block1Bytes with the data scope and _wl_block3Bytes with the tabs. Otherwise the whitespace ends up in the wrong place. After the move, _jsp__tag27 runs whenever the page layout body runs, not only when the tabs evaluated their body. The comment above it, which says it runs only in that case, then describes old behaviour, so I should look at it again rather than leave it misleading.

The same misplacement probably exists in the other generated pages that share this layout, such as the initparameters, scheduled and clientstatistics pages. Their tags are named differently (__jsp_tag_44 and __jsp_tag_43, or stackLayoutTag and rightCellTag), but the shape is the same. Each needs the same one-level move, and each needs checking that every block still refers to the right tag and template block. Any other page built from this layout probably needs a look too.

A test should drive a page with a tag whose doStartTag returns SKIP_BODY, and one case per nesting level would be best. It should assert that doEndTag and release are still called and that the closing template text still appears. For the tabs case, it should check that the output after the tabs, including what _jsp__tag27 produces, is rendered. It should also confirm that a doEndTag returning SKIP_PAGE stops the page at once and releases from the correct tag, and that the normal path with the body evaluated produces the same output as before.